The dialog manager's method names are overloaded and vague. One `showProgressDialog` name covers both a bare loading spinner and a spinner with a message, and the list and confirm dialogs have similarly unclear names. Callers should use clearer, distinct names that say which variant they get, so each call site is easy to read. Dialog behaviour must not change.

In this activity the avatar click builds a list with the take-photo and album buttons and shows it through `showButtonListDialog`, with "取消" as the cancel text and a `false` flag. `takeSuccess` opens `showProgressDialog(this, "请稍后")`, and that dialog stays up until `onUpload` or `onUploadFail` dismisses it. The dialog manager's API is being renamed so each variant has its own name. Here the list dialog becomes `showPopupListFlagged` and the progress-with-message call becomes `showProgressWithMessage`. I keep the same arguments, including the `false` flag, whose meaning should carry over unchanged.

I could keep the old overloads as aliases. But leaving `showProgressDialog` in place keeps the ambiguity between the bare and the message form, which is the thing we want gone. Other callers change in the same pass. Bare progress calls move to `showLoadingDefault`, the titled ok/cancel dialog moves to `showAlert`, and the string-array confirmations now join their pieces with `TextUtils.concat` before calling `showOkCancelDefault`.

The old names are probably removed from the dialog manager, so every remaining call site across the project still needs a look. A test should check three things. The avatar click still offers both buttons plus the cancel option. A successful photo take shows "请稍后" until the upload callback fires. That progress dialog is dismissed on both success and failure.